On the executive list screen, tapping an executive who has manager info but no stock id still opens the person detail screen, which then has no ticker to load. Such rows should not navigate. Separately, when the executive list fails to load, the user sees nothing at all. A short "加载失败" message should appear so the failure is visible.

The item click handler in ExecutiveListActivity opens PersonInfoDetailActivity whenever item.hasManagerInfo() is true. It passes item.getStockId() as BUNDLE_TICKER_KEY, along with mName. When the stock id is empty, the detail screen gets a blank ticker and probably shows an empty or broken page. I'll add a TextUtils.isEmpty check on getStockId() to the same condition. That stops navigation for these rows and leaves the others unchanged. Validating in the detail activity instead would still open a useless screen, so the guard belongs at the click site. TextUtils.isEmpty also covers a null return, which is cheap insurance.

The request callback's onError is currently empty, so a failed load leaves the list silently blank. I'll show a short Toast with "加载失败", using ExecutiveListActivity.this as the context because we are inside an anonymous callback. This needs imports for TextUtils and Toast. A test should confirm two things: tapping a row with manager info and an empty stock id starts no activity, while a row with a stock id still does. It should also confirm that an error in the request shows the toast.